The fallback test in OnlineTest kills the whole food host server to simulate an outage and then tries to start it again. This is fragile: a failed restart breaks every test that runs after it. We want a way to simulate the service failing while the server keeps running.

Right now serverDownFallsBackToTheBuiltInFoods calls FoodHostServer.stop(), runs the "apples" search, and checks that the database search checkbox is ticked and that the first row of database_mainListView is the built-in Apple entry. In the finally block it calls ensureStarted() and wraps any IOException in an IllegalStateException. The trouble is that a full stop and restart depends on the port and the socket. If the restart fails, or takes a moment, later tests in the class can fail for a reason that has nothing to do with them.

I plan to add a toggle, setOutOfService(boolean), on FoodHostServer. It keeps the listener up but makes requests fail, so the app still takes its fallback path. The finally block then just turns the toggle off, with no checked exception to handle. The server side probably needs to return an error status while the flag is on. That needs a look, so that the app treats the response the same way it treats an unreachable host. The test is renamed to match, and it should still assert the checkbox state and the Apple row.